PriviTixViewModel runs the room-list builder as a flow, but today it exists only as a suspend extension on FlowCollector. There is no standalone block object the view model can hand to a flow builder with its arguments already bound. The room list above tagged children should be buildable that way, like the other flow-backed operations.

Today roomListCoroutine is a suspend extension on FlowCollector<Any>. It takes the post repository, centre and staff ids, token, bottom-sheet name, post types, room and tags. It builds the room list with a fixed first entry and unique rooms sorted, then emits ObjectParams wrapping PeopleChildrenRoomsResult. The caller has to supply a lambda around this. I want a class that captures those arguments and implements suspend (FlowCollector<Any>) -> Unit. Its invoke forwards to the extension with the same arguments in the same order. The sibling operations (issue log, attendance update, market fetch, sync, post message) get the same treatment, so it stays consistent across files.

The constructor takes a trailing Continuation<*>? that the block never uses. I suppress the unused warning rather than drop it, to keep the same shape as the siblings. I leave the existing extension untouched so current callers keep working. The call site in PriviTixViewModel probably still needs updating to build the class. A test should collect a flow built from the class and check it emits the same ObjectParams(PeopleChildrenRoomsResult) as calling roomListCoroutine directly with the same inputs.